Fragments subscribe to bus events through several different entry points. Some call `EventBus.observe`, others call `EventBus.toObservable`, and a third set uses another helper. The shared error handler is also imported from several different packages. PersonalCenterFragment should move to the project's single event bus helper and the single error action, as its sibling fragments are doing, so everything subscribes one way.

PersonalCenterFragment's initSubscription currently wires two listeners, one for UserLoginEvent and one for UserInfoChangedEvent. Each goes through bindFragment(EventBus.observe(...)), so it is tied to the fragment lifecycle. Each calls updateViews() on an event and hands errors to a DefaultErrorAction imported from common.error. Other fragments do the same job through different spellings. SettingsFragment and MyWishListFragment call EventBus.toObservable, and MainFragment calls observe. DefaultErrorAction is pulled from common.action, common.helper, common.event or common.error depending on the file. The project is settling on GKEventBus.createObservable in common.model.helper and one DefaultErrorAction in common.rx.action, which logs the throwable through GKLog.

For this fragment the change is small. I swap the two imports and replace both observe calls with GKEventBus.createObservable. The bindFragment wrapping, the b_2 callbacks and updateViews stay as they are. I keep the subscription code itself untouched rather than restructuring it, so the only thing that differs is which bus and which error class it points to. The new DefaultErrorAction only logs. Whether the class under common.error did more than that still needs a check, because a silent change to on-screen error behaviour would matter. It's also worth confirming that events posted elsewhere now go through GKEventBus.post. If they don't, these listeners would never fire. A test should confirm that posting a UserLoginEvent or UserInfoChangedEvent via GKEventBus still refreshes the views.